Event-bus tags in the app are bare numeric strings like "100010" and "10004", typed separately at each poster and subscriber. Nothing ties a subscriber to its poster, and a typo silently breaks delivery. Give each tag one shared, named definition, and have every poster and subscriber use it.

In ShortVideoSearchFinishUserFragment, doSearch subscribes with the literal tag "100010". Whoever posts the search keyword has to type that exact string. The other screens do the same thing. SuggestedVideoFragment uses "10004" through "10006", PersonalHomeDynamicallyFragment uses "10007" through "10009", and the comment dialog and adapters use "10002" and "10003". Because each tag is a separate literal, a mismatch compiles fine, and the event just never arrives. The numbers also say nothing about what the event is.

I'll reference named constants from EldaTiaConstants.EvenBusTag, here SHORT_VIDEO_SEARCH_FINISH_USER, and switch the posting sites in the other classes at the same time. Converting only subscribers or only posters would keep the risk of mismatch. Each constant must hold the same string value as the literal it replaces, so routing stays the same. The poster of the search tag probably needs the same switch, and I still need to find it. A useful check is that each constant's value equals the old literal.